The fps command ignores a pause value outside 0 to 200 without telling the player, and may still print an FPS figure for a value that was never applied. Out-of-range values should be clearly refused with a message, so players don't think the speed changed.

In the fps command, I parse the second word into p and call setSpeed on the render only when p is between 0 and 200 inclusive. For any other value nothing is applied, but execution falls through to the part that computes 1000/p whenever p is non-zero. So a value like 500 or -5 can probably still produce an FPS report that doesn't match the real render speed. I'll add an else branch that returns "Le nombre doit etre compris entre 0 et 200 ! \n" right away. I prefer this to clamping the value into range because clamping would quietly apply a speed the player didn't ask for.

The bounds stay inclusive, and 0 is still accepted and skips the division, as it does now. A test should check that -1 and 201 return the refusal message and leave the render speed unchanged. It should also check that 0 and 200 are still applied.